The SignIn coroutine handlers do not compile against the app's real generated classes. They import the binding and the cancellation exception from packages that do not exist, and they refer to button fields by names the SignIn layout never generates. The handler that resets the Proceed button should build against the project's actual SignIn binding and CancelledException, and keep its current behaviour: relabel the button "Proceed" and make it clickable.

This handler runs on the main thread. It reads `this.$this_apply.binding`, sets the button text to "Proceed", and re-reads `binding` before making the button clickable. When the late-initialised property is unset, it calls `throwUninitializedPropertyAccessException("binding")` instead of skipping the reset. The logic is fine. What fails is the naming. `SignInBinding` is imported from a bare `databinding` package and `CancelledException` from `exceptions`. The button field is called `proceedButton`, but the generated SignIn binding exposes it as `logSubButt`. The fix is to import `com.zalvilix.bharatiagri.databinding.SignInBinding` and `com.zalvilix.bharatiagri.app.api.CancelledException` and to use `logSubButt`. That is the same mapping the sibling SignIn handlers need, so all of them stay consistent.

I am also changing `create` to return a raw `Continuation` instead of `Continuation<Unit>`. That matches the raw return type that `BaseContinuationImpl.create` probably declares, and it avoids a signature clash. I keep the null checks and the throw order exactly as they are. A test should check two things. With binding set, the coroutine leaves `logSubButt` labelled "Proceed" and clickable. With binding unset, it throws the uninitialized-property exception, and `CancelledException` is handled the same way as before.